The dispatching action class that backs several closures in the composition and measurement code still types its values against our own in-house wrapper types. These cover the action interface, the composer, the remembered-value holder, the flow emitter, the composition key, the measure policy, and the list helpers. The surrounding code has largely moved to the standard Compose, coroutines and Kotlin runtime types. This class should speak those same types, so it interoperates with the rest of the migrated code without adapters. Its behaviour for every kind must stay the same.

Right now DispatchingFunction0 implements our own Action interface and picks its behaviour by switching on kind, casting arg1 and arg2 to whatever that kind expects. The slot-search branch pulls a ComposerImpl out of the holder and reads its slotTable. It walks the slots looking for the target value, and a slot also matches when it is a RecordHolder whose unwrap() returns the target. On a match it builds the result with CollectionOps.plus on the composer's scope list and the parent entries. With no match it returns EmptyEntries.INSTANCE. In both cases it still reports composer.changed. Kind 2 casts arg1 to Emitter and emits arg2. Kind 4 resolves a value from a MeasureOwner using the ComposableHost stored in CompositionKeys.KEY.

The other files moving to androidx.compose and kotlin types show where this is heading: Composer, MutableState, ProvidableCompositionLocal, MeasurePolicy, Function0, CollectionsKt. As long as this class keeps the old names, anything that hands it a standard Function0 slot or a FlowCollector needs glue. It also keeps the old wrapper types alive. So I change the types it is written against and leave its logic alone.

I make the changes one by one. The class implements kotlin.jvm.functions.Function0 in place of Action. The composer local becomes Composer. Both the single-slot and the grouped searches check for RememberObserverHolder and call getWrapped() instead of unwrap(). The list concatenation goes through CollectionsKt.plus, and the empty case through CollectionsKt.emptyList(). The emitter becomes a FlowCollector, and the key's local type becomes ProvidableCompositionLocal. The MeasurePolicy import moves to androidx.compose.ui.layout. The imports for Action, CollectionOps and EmptyEntries go away.

I considered keeping Action as an alias, or adding adapters at call sites. That would spread the old names further when the point is to drop them. A straight type swap keeps every branch's control flow intact, which is easy to review.

A few edge cases need care. I still read composer.slotTable and composer.changed and call scopesList() on the composer, so the type I now use must expose those members with the same meaning. I need to check that rather than assume it. The recordHolder check must still give null, not a match, when the slot value is not a holder. Otherwise a null target would match every plain slot, because the current ternary yields null for a non-holder and compares that null with the target. emptyList() gives back a shared immutable empty list, the way EmptyEntries did. Any caller that mutates the result would break, so I should look at how SlotResult's list is used. Order matters for plus: scopes first, then the parent entries, as the comment says. Kind 2 calls emit in a non-suspend invoke, so I need to check how a FlowCollector emit is reached from there, since its signature may not line up directly.

Other code has to follow along. The places that build DispatchingFunction0 and pass it where an Action was expected will now see a Function0. CompositionKeys.KEY must be declared as a ProvidableCompositionLocal. MeasureHelpersKt.resolveValue must accept that type. The holder's composer field must be typed as Composer. These probably change alongside this class, but I need to check each one.

Tests should cover each kind separately. A slot holding the target directly matches, and so does one holding a RememberObserverHolder that wraps it. In both cases the index comes back, plus the inner position for grouped slots. The result list puts the scopes ahead of the entries. A miss gives an empty list but still the composer's changed flag. Kind 2 emits exactly arg2 once and returns Unit. Kind 4 stores the resolved value into the holder.